The remark box in UploadImgAndInfoView posts its text as a TextChangeEvent through EventDispatcher, while other remark inputs post a RemarkEvent. Subscribers listening for remark changes may miss this view's updates. It should publish the same remark event on the shared event bus as the other views.

Right now the text watcher in UploadImgAndInfoView posts a TextChangeEvent through EventDispatcher.getDefault(). It posts only while the text is within the limit. Empty input is sent as "", and anything else is sent trimmed. Other remark inputs, such as ComRemarkInputView, post RemarkEvent instead. So a screen that subscribes for RemarkEvent probably never hears from this view. That is the mismatch to fix. I could leave EventDispatcher in place and only change the event type. But the project is moving its posting onto org.greenrobot.eventbus.EventBus, so I will switch both the bus and the event here and keep this view in line with its neighbours.

The empty-versus-trimmed logic and the within-limit guard stay exactly as they are. I still need to check which subscribers listen for TextChangeEvent, and whether they register with the greenrobot EventBus, since they have to move with this change. A test should type empty, whitespace-only and normal text, and check that the matching RemarkEvent value is "", "" and the trimmed text.